Two waits in the banner preload executor are wrong. When a second preload is requested while a batch is running, it should wait, up to the existing 10-second timeout, for that batch to finish before starting its own, but today it starts straight away. Callers of pollOrAwaitAd should get an ad as soon as one is queued or a load attempt finishes, and should not block at all when nothing is loading. Today they can return too early or hang after a batch ends.

In the preload path, when `loading` is already true the code calls `PreloadWaiter.awaitTrueWithTimeout(loading, 10_000L)`. It is waiting for a flag to become true that it has just seen as true, so it returns at once and the second batch overlaps the first. I cannot simply wait for `loading` to turn false, because the waiter only waits for true. So I am adding an `idle` flag that holds the opposite state. It starts true, is cleared when a batch sets `loading`, and is set again where `loading` is cleared, when `pendingRequests` reaches `requestCount`. The preload path then waits on `idle`, and the comment needs updating to match.

`ready` is also inverted. It is set true at the start of each attempt and false after `preload()` returns, so `pollOrAwaitAd` wakes up while a load is still in flight. Once the last attempt ends, `ready` stays false, and a later call suspends until some future batch runs. I want `ready` to mean that an attempt has finished, so the end of each attempt sets it true.

`pollOrAwaitAd` should only suspend when there is something to wait for: `loading` is true and `results` is empty. In that case it clears `ready`, waits for the next finished attempt, then polls. Otherwise it polls straight away, and the result may be null. The KDoc should say this. A test should check four things. A preload requested mid-batch starts only after the first batch finishes, or after the timeout. `pollOrAwaitAd` returns null at once when idle with an empty queue. It returns a queued ad without waiting. It wakes after an in-flight attempt completes.